The quick-buttons management screen does not work as users expect. The "add" and "hide" actions are crossed: picking a button from the catalogue hides the panel, and hiding tries to add a button. The two slots are drawn from built-in strings, backgrounds and load states rather than the title and image the server sends. The first empty slot shows a placeholder while the second says "not set". Tapping an active button opens another screen instead of removing it. The screen should show the server's buttons, treat both empty slots the same, and let users add, remove, show or hide buttons correctly.

Today `handleQuickAction` has its branch labels crossed. The branch under `QuickActions.ADD` sends the unchanged active ids and sets `showPanel = false`, which is a hide. The branch under `QuickActions.HIDE` holds the real add logic, the one that returns early once `activeButtons?.count() ?: 2` is at least two. The comment on the SHOW branch even says "SHOW and ADD", which follows from the same mix-up. So a catalogue tap routed as ADD hides the panel. I will swap the labels so each branch does what its name says, and correct the comment to "SHOW and HIDE". The branch bodies stay as they are.

The slot rendering is the other half of the problem. `showButton` builds its text from `getButtonStringRes()` and its background from `getButtonBackRes()`, then switches on `loadState` through INACTIVE, LOADED, UPDATING/CREATING and a fallback. The panel does not come with our resources; it comes with a `title` and an `image` per button. I will drop the state machine and keep two cases. An active button shows `title ?: ""`, has its drawable cleared and then loads its `image` by URL, shows the green status and removes itself through `QuickActions.DELETE` when tapped. An empty slot shows `R.string.not_set`, the `background_circle_a` circle and `inactive_b` or `inactive_a` depending on `first`, hides the status and has no click listener. The skeleton bar is hidden in both cases. Clearing the drawable first means a recycled view never shows a stale image while the new one loads. Along the same line, `initUi` stops substituting `getInactiveButton()` for the first slot, so both slots go through the same null path.

Tapping an active button used to reach `loadMenu`, which maps `ButtonName` values to navigation destinations or shows an in-development alert. On a management screen a tap should edit the panel, not leave it, so `loadMenu` goes away entirely. With it goes the only other use of `findNavController`. The back button therefore moves to `requireActivity().onBackPressedDispatcher.onBackPressed()`, which behaves like system back whatever is hosting the fragment. I should still check that the DELETE branch of `handleQuickAction` actually removes the given button and pushes the panel back.

The initial load also changes. When `buttonPanel.value` is null, the fragment now calls `balanceRepository.getButtonsPanel()` and assigns `it.content` rather than reading the old `repository.getQuickButtons()`. That only works if `DashboardViewModel` exposes `balanceRepository` instead of keeping it private. The view model also has to provide `editButtons` and `requestLoad`, which the SHOW, HIDE and ADD branches already call, and `requestLoad` should read the panel the same way so both paths agree on `content`.

`QuickButtonAdapter` needs to match. Its listener becomes a `(QuickActions, QuickButton?) -> Unit` callback that reports `QuickActions.ADD` for a catalogue row, so it can feed straight into `handleQuickAction`. It also loads images with the same `loadImageUrl` the slots use. The debug logging in the observer moves to `android.util.Log.i`. Other callers of the old listener interface, the old repository method or `getInactiveButton` probably exist and still need a look.

Tests should cover several things. With no cached panel, the load goes through `getButtonsPanel` and stores `content`. With one active button, slot one shows its title and status and slot two shows "not set" with no listener. A null title renders as empty text. Tapping an active slot dispatches DELETE, and a catalogue tap dispatches ADD. ADD does nothing when two buttons are active or the active list is null. HIDE sets `showPanel` to false, and SHOW calls `editButtons` and then `requestLoad`.